The extended log view screen is hard to read and easy to get wrong. Its two unsaved-changes dialogs decide what to do by comparing the clicked button against bare numbers like -1, -2 and -3. Comments have to explain which button each number means. The light-therapy test is spotted by comparing a database ID to a hard-coded 8885, and a local variable is named with a capital letter like a type. The code should use named button and database constants and normal naming. That way readers can check the intent directly, and the same ID stays in step with other screens. Behaviour must not change.

Today, onBackPressed in this activity shows a dialog when canClose() is false, built through a local variable called `Builder`. That name reads like the class and not like an instance. A single listener checks `which == -1` to save and leave only if saveLog(true) succeeds. It checks `which == -2` to leave without saving, and any other value just dismisses. The visit-switch dialog further down follows the same pattern. -1 saves and re-selects visitIndex on failure, and a successful save or -2 switches to the new position and reloads. -3 re-selects the current visit. Lower in the file, the light-test check compares dbID to the literal 8885 alongside the "LICHTTHERAPIE" text check. None of these numbers explain themselves, and the comments exist only to decode them.

The Android framework already names these values: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Swapping them in keeps every branch exactly as it is and lets me shorten the comments to describe intent. For 8885, I use TestActivity.LIGHT_DB. The other screen's lookup via getDBbyID uses the same name, and ORGON_DB takes the place of 52785 there. One shared definition beats repeating the literal in several files. I still need to confirm that TestActivity declares LIGHT_DB as 8885 and that it is visible from here. Otherwise this compiles but quietly changes which tests count as light tests. I thought about giving this activity a private constant of its own, but that would repeat the drift problem. Renaming `Builder` to `builder` is purely local.

Edge cases worth keeping in mind are small. In the back-press dialog, the neutral button still falls through to a plain dismiss, because only positive and negative have branches. In the visit-switch dialog, a failed save with positive re-selects the old row and does not switch. That happens because `saved` stays false and `which` is not negative. The ordering of those conditions must stay exactly as it is. The "LICHTTHERAPIE" name fallback and the other name check stay beside the ID comparison.

A test for the back-press dialog should cover three things. Clicking positive with a failing save keeps the activity open, and with a successful save it closes. Negative closes without saving, and neutral leaves the state untouched. For the visit switch, it should cover that positive-with-failure keeps visitIndex and re-selects it. Negative should switch and reload, and neutral should keep the current visit. Finally, a log whose dbID equals LIGHT_DB should still be treated as a light test.